Monetisation analytics calls in the payment flow no longer agree with the event tracker. The payment screen passes its screen, action, label and dimensions to EventTracker.trackMonetisationEvent under names such as from, actionName, result and monetisationCustomDimensions. Other screens use yet other names, or a long positional list padded with nulls. The tracker is being settled on one vocabulary: screenName, eventAction, eventLabel and customDimensions. The payment screen's calls need to use it so the module builds again. Every payment event must still report the same screen, action, label and dimensions as it does today.

The payment screen fires four monetisation events. One is the pop-up hidden event when the user declines billing details and the order is cancelled. The others are the success status, the pending pop-up and the error status. Each call passes its values by name, using from, actionName, result and monetisationCustomDimensions. The other call sites each used a different set of names: pageName and mfEventName in the checkout fragment, stage, action and label in the plan selection handler, and eight positional arguments in the scroll listener. So the tracker's signature has probably been reduced to one set of parameters, and every caller using an old name stops compiling. This file is one of those callers.

The fix is a rename at each call, keeping the meaning of each argument. From becomes screenName, which covers both PendingTextHolder.pendingText and the literal "Payment Status Page" and "Payment Status" strings. ActionName becomes eventAction, result becomes eventLabel (data1 on success, "ERROR" on failure), and monetisationCustomDimensions becomes customDimensions. I keep named arguments rather than switching to positional ones like the scroll listener used. The old positional form needed nulls to reach the right slot, and a wrong position silently mislabels an event. The pending event and the pop-up hidden event set no label today, so I leave eventLabel off and rely on its default, which probably remains null. The dimensions object, with its razorpayOrderId and razorpayPaymentId, is built exactly as before.

Other callers have to move to the same names: the checkout fragment, the plan selection handler and the scroll listener. Any callers not yet covered still need a look. A test should record what the tracker receives for each payment outcome. For success it should check "Payment Status Page", "MF_PS_Payment_Status", the status label, and dimensions carrying both Razorpay ids. For failure the label should be "ERROR". For pending it should be "MF_Payment_Pending_Popup" with no label, and for the hidden pop-up the pending text as the screen name.